The short-named setters the Realm mediator calls on ReconfiguracionVelreRa write straight into the fields. That skips the public setters, so whatever logic those setters hold is bypassed when Realm fills an object. Values set through either entry point should behave the same.

Right now each mediator-facing setter in ReconfiguracionVelreRa, such as ob, rf, r3, d7, rd, N1, V2 and Ke, assigns its argument directly to the backing field, for example this.sida = value. On a RealmObject, a direct field write probably bypasses whatever the named setter does, whether that is extra handling or simply the accessor path Realm expects. That leaves two ways to set one field, and they can disagree. I'll have each short setter delegate to its matching named setter, setIdReconfiguracionVelreRa, setSida and the rest. I won't copy setter logic into the short methods, because that would duplicate it.

The same pattern exists in VelreRa, where Z7 already calls setInformacionSeguroVida, so I'm updating that class too. I still need to check that every named setter exists with a compatible parameter type, including Integer for the id, and that none of them calls back into a short setter, which would recurse. A test should set each field through its short setter and confirm the named getter returns the value.